The favorites screen is littered with bare numeric Android constants. Views are shown with setVisibility(0), the notification visibility is 1, the player state is compared against 3, and fullscreen is requested with setFlags(1024, 1024) behind a comment explaining what 1024 means. A reader has to know or look up each value, and a wrong number would be easy to miss in review. Please replace these magic numbers with the named framework and player constants so the code says what it means. Behaviour must stay exactly the same. The other activities that have the same pattern should get the same cleanup.

Right now this activity uses raw integers wherever an Android or player constant belongs. mainBar is made visible with setVisibility(0) in two places: once inside the loop that walks the favorites cursor, and once in the grid item click handler. onPlayerStateChanged checks playbackState == 3 to decide between STATE_PLAYING and STATE_PAUSED for the media session. The notification builder calls setVisibility(1). onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, used as both value and mask.

Nothing is broken. The problem is readability and how easily mistakes hide. Each literal has a framework name that says the same thing: View.VISIBLE for 0, NotificationCompat.VISIBILITY_PUBLIC for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. For the player state I'll compare against StreamPlayer.STATE_READY, because that is the player type this code talks to. I should confirm it resolves to 3, so the playing and paused branches still fire on the same callbacks. Once fullscreen is spelled out by name, its explanatory comment is redundant, so I'll drop it. The only import this needs is android.view.WindowManager. View and NotificationCompat are already in use here.

A wrapper or local constants would only add another name that readers have to look up, so I'll use the real constants directly. I'm keeping the logic itself as it is. The else-if still handles only the ready state, and I'm not restructuring the cursor loop, even though its counter is never read. Both are out of scope for a pure renaming, and touching them would make it harder to review this change as behaviour-neutral.

The same literals show up elsewhere. ActivityRadio has the same notification visibility and the same state-3 checks, and its comment should stop saying "state code 3". GF_Splash uses requestWindowFeature(1), setFlags(1024, 1024), setLayout(-1, -2) and ColorDrawable(0). Those map to Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT, and need the WindowManager and Color imports. A test has little to check beyond equivalence: the build succeeds, the favorites screen is fullscreen, the bar appears after a station is selected, and the notification and session switch between playing and paused exactly as before when the player is ready.